The diy search action posts its results to the event bus with bare integer codes (1, 3, 4, 5, 6, 7). Anyone who reads or subscribes to these events has to guess what each number means or go look it up, and a typo in a literal would silently send the wrong status. The same problem exists across the other connect/diy actions. Each outcome should be identified by a named status declared on the search event itself. That way sender and subscribers share one definition. The numeric values and the order of the checks must not change.

Right now run() checks the phone format first with StringUtils.isPhone. On failure it posts a DiySearchEvent with code 1 and the login_error_phone_str message. Next it checks connectivity and posts code 3 with net_not_connect. Inside the request callback it posts 5 with a placeholder UserBean when no record comes back, and 4 with the parsed bean on success. A BaseException that carries a message posts 6. A Volley TimeoutError posts 7 with common_time_out. Any other error with a non-empty message posts 6, and the outer BaseException catch also posts 6. Nothing in the code itself says what these numbers mean.

I'll give each code a name on DiySearchEvent: PHONE_NUM_ERROR, NET_STATE_ERROR, SEARCH_RESULT_HAVE_RE, SEARCH_RESULT_NO_RE, MSG_ERROR and CONNECT_TIME_OUT. I'll also check whether that class already defines some of them. Putting the names on the event class, and not on the action, lets subscribers compare against the same names the sender uses. An enum would be tidier, but it would change the constructor signature and every subscriber's switch. That is a wider change than I need when plain int constants keep the same values. The sibling actions get the same treatment: ConnectEvent, DiyAddEvent, GetConnectDetailEvent and ConnectDetailRemarkEvent each get their own constants.

The values must stay exactly as they are: 1, 3, 4, 5, 6 and 7. Subscribers that still switch on raw numbers have to keep working. I'll look at them and probably move them over to the names too. Behaviour otherwise stays as it is. The phone check still runs before the network check. Errors other than a timeout still post nothing when their message is empty. I'm deliberately not touching any of that here. This DiySearchEvent only uses numbers starting from 1. 2 does not occur in this action, so I won't invent a name for it.

A test should check that each constant equals the number it replaces. It should also trigger the invalid-phone path and the offline path and assert the posted codes. For the offline path the phone number has to be valid, because a bad phone number is reported even when offline. Then a timeout, an empty result and a successful result should each assert their code, with the empty result also checking that the bean carries the phone.